The playback clip-download test confirms the dialog that follows "cut_stop" without ever checking what the dialog asks. A wrong or unformatted clip range could go unnoticed. The test should verify that the confirmation names the selected start and end times before it downloads.

Today the test drags the seek bar, idles, taps "cut_stop", then taps "common_alertdialog_confirm" on the latest dialog and looks for .dav files under snapshot/video. Nothing checks the text the user is asked to confirm, so a broken time format or wrong range would still pass as long as a file appears. I'll read the "common_alertdialog_msg" TextView from the same decor view I already use for the confirm tap. Then I'll assert it matches "Download the clip from 00:1\d:\d\d to 00:1\d:\d\d to the phone?" and pass the actual text as the failure message so a mismatch is readable.

I'm using a pattern rather than an exact string because the drag and idle timing make the exact seconds nondeterministic. The minutes are pinned to the 10s range, which is probably where this setup lands. The message is checked as a literal English string, in line with the password test now asserting "The password is wrong" directly instead of looking up a resource id.